Toast calls across the app go through a tangle of helper entry points with inconsistent names: showShortInfoRes, showShortCompletedRes, show, showToast, y, and separate ToastHelper classes in different packages. The Alipay share handler's "not installed" and "low version" tips should use the consolidated toast API like the rest of the codebase, so that one helper serves every caller.

Right now AlipayShareHandler reports two failures, Alipay not installed and Alipay too old to support sessions, by invoking callback.onError when a callback exists and then showing a short info toast through ToastHelper.showShortInfoRes with a string resource. The wider effort replaces the *Res-suffixed and ad hoc methods with overloaded methods such as showShortInfo and showShortCompleted that take either a resource id or a string. So in this file I only switch both calls to showShortInfo(context, resId). Behaviour should stay the same: short duration, info style, same tip strings, same order relative to onError. The SDK-driven success path is untouched.

I still need to check that this file imports the ToastHelper that now carries the overload. Some callers elsewhere are moving from app.base.util or sdk.app.common.util to com.didi.sdk.util. Any stale showShortInfoRes call left anywhere would break the build, so a project-wide search is the real check. A test should confirm both error branches still show their respective tips and call onError.